On the collect screen, if loading the next page fails, the page number stays advanced, so retrying skips that page and its items never appear. Also, a red-point-cleared event (105) arriving when no row was opened can crash the screen. Both should behave gracefully.

In MainCollectActivity the page counter mPage is probably bumped before getDataList() runs on load-more. The error callback only hides the dialog, finishes the refresh layout and shows a toast. It never rolls the counter back, so the next pull asks for the page after the one that failed. The fix is to decrement mPage in that error path, but only when it is above 1. Page 1 is the refresh baseline, and dropping below it would break the next refresh. I'll make the same change in SearchActivity's three error callbacks so the screens stay consistent.

For case 105, notifyIndex is presumably -1 until a row is tapped. With that value, getData().get(notifyIndex) throws, and EventBus logs the failure. Guarding on -1 != notifyIndex keeps the handler from touching the adapter. Tests should check that posting 105 with no row opened logs no EventBus error for this activity. They should also check that after a failed load-more, the next attempt requests the same page again, so the items from the failed page still show up.